The dialog helper exposes the same operations under several names. The loading-dialog dismissal is also reachable as dismiss and dismissProgressBarDialog, and the alert dismissal as reset and dismissCurrentDialog, while show duplicates showErrorDialog. This makes the API confusing and the call sites inconsistent. There should be one name per operation, with every caller using the canonical method, and behaviour should not change.

Today DialogManager has one-line forwarders. dismiss and dismissProgressBarDialog call dismissLoadingDialog, reset and dismissCurrentDialog call dismissAlertDialog, and show calls showErrorDialog. None of them adds any logic, so they only add surface area. The onboarding variants showLoadingDialog(context, useBackgroundAnimation) and showTimedLoadingDialog are different: they adapt argument lists onto the full showLoadingDialog. I keep those and only reword their comment so it no longer mentions a dismissal. I could keep the aliases and mark them deprecated, but that leaves the confusion in place. The same cleanup is happening in DelayedCallback and ZentalioUtilities, so I remove the forwarders outright.

Removing them means every caller has to move to the canonical name. OnboardingParentActivity's two runOnUiThread blocks switch from dismissProgressBarDialog to dismissLoadingDialog. That hide path still runs even when no dialog is showing, so dismissLoadingDialog should probably tolerate having no dialog, and I need to check that. I still have to search the project for any remaining uses of dismiss, reset, dismissCurrentDialog and show on DialogManager. A compile of the whole project is the real test. Beyond that, a test should confirm that the onboarding hide path still dismisses the loading dialog, and that showErrorDialog keeps reusing its single built dialog.